The screen modules for the detail map screen and its sibling screens (GaldeVan, user settings, notification settings, and others) are plain classes that Dagger ignores. As a result, their stores, action creators and activity-scoped stores never reach the graph, and the shared ViewModel factory has no way to build these stores. Wire these modules into dependency injection so each screen's store and logic can be injected.

Right now DetailMapModule is an ordinary class. createDetailMapStore builds a fresh DetailMapScreenStore from a CoroutineDispatcher. provideDetailMapLogic builds the action creator. provideDetailMapScreenStore asks ViewModelProvider on the DetailMapActivity, using an injected ViewModelProvider.Factory. Nothing tells Dagger about any of these. The factory probably looks up ViewModel providers in a multibound map keyed by class, and that map has no entry for DetailMapScreenStore, so the activity-scoped provider has nothing to resolve through.

I'm annotating the class with @Module and every function with @Provides. createDetailMapStore also gets @IntoMap and @ViewModelKey(DetailMapScreenStore::class), so it contributes the ViewModel-typed entry the factory uses. I keep it returning ViewModel and don't bind DetailMapScreenStore directly. A direct binding would clash with provideDetailMapScreenStore, which must stay the single source of the activity-retained instance, because that instance survives rotation and a fresh one would not.

The same pattern applies to the sibling modules and to MainScreenFactory. ViewModelKey lives in the modules package, so MainScreenFactory needs to import it. The modules probably still need to be included in the relevant component or subcomponent, which I should check. A test should confirm that injecting into DetailMapActivity returns the same store across rotation and that the factory's map contains the DetailMapScreenStore key.